This picture-selection screen doesn't build against the project's dependencies. It refers to picker, MIME-type, capture-config and image-engine classes in a package named `unnamed` that doesn't match the image-picker library the project actually ships. The screen should open the real picker with the same behaviour as today: countable image selection, camera capture through the app's file provider, a caller-supplied maximum count, and results returned under request code 666.

Right now `onCreate` calls `PictureSelector.from(this).choose(PictureMimeType.ofImage())` and stores the result as a `PictureSelectionModel`. It then sets `countable(true)` and `capture(true)`. It passes a `FileProviderConfig` with the "cn.com.solvovex.xiangyangsi.fileprovider" authority and takes `maxSelectable` from the "maxCount" extra, defaulting to 1. It also sets `restrictOrientation(-1)` and `thumbnailScale(0.85f)`, uses `new ImageEngine()`, and calls `forResult(666)`. Those builder method names already match Matisse's `SelectionCreator` API exactly, so only the types need to change. I'll use `Matisse`, `MimeType`, `SelectionCreator` and `CaptureStrategy`. I'm not rewriting the call chain or moving to a different picker. The one real difference is the engine. A bare `ImageEngine` can't be instantiated if it's Matisse's engine interface, so I need a concrete engine and am going with the library's `GlideEngine`.

The same migration is under way elsewhere. Another `PictureSelectActivity` is moving to Matisse with `MyGlideEngine` and `Matisse.obtainResult`. `PhotoController` is moving to RxJava, RxPermissions and Luban. The build file probably needs these libraries declared, and the bundled `GlideEngine` has to be compatible with the project's Glide version, which still needs a look. The authority string must still match a provider declared in the manifest. A test should check that launching this activity opens the picker with the extra's limit, or 1 when the extra is absent, and that results come back under request code 666.